On the My Orders screen, a failed order request leaves the screen stuck. After a network failure or an error status from the server, the loading shimmer or the bottom progress bar stays visible and scrolling no longer loads more pages. A failure with no message can crash the app, and an error status gives the user no feedback at all. Failures should end the loading state, allow the same page to be retried on the next scroll, and show a message. Duplicate orders in the list should also be removed reliably, keeping the server's order.

In `onFailure` the current code reads `e.getMessage().toString()`. An `IOException` can have a null message, so that line can throw. It then calls `Snackbar.make` directly on the OkHttp worker thread and reads colours through the fragment's own `getResources()`. The file's own comment says view changes go through `runOnUiThread`. Nothing in that callback resets the loading flags either. In `onResponse`, a status other than 200 or 201 does nothing, and a `JSONException` only logs. The request is over in every one of these cases, but the screen still acts as if it is waiting for it.

The root problem is that the loading state is cleared only on the success path. That state is the shimmer inside `constraintlayout` on the first page, `progressBarnew` on later pages, the `isloading` and `loading` flags, and `page`. I plan one helper, `endLoading(pages)`, that posts to the UI thread. On page 1 it hides `constraintlayout` and stops the shimmer. On any page it hides the progress bar, sets `page` back to `pages - 1` and clears both flags. `page` was probably advanced before the request went out, and the scroll listener probably gates on these flags, so that needs a quick check. If both hold, the next scroll asks for the same page again instead of skipping it. I call the helper from `onFailure`, from the JSON catch block, and from a new branch for statuses other than 200 and 201. I also update the comment above the status check so it matches.

For failures, I take the message when it exists and otherwise fall back to `e.toString()`. The DNS-message comparison keeps working unchanged. I wrap the snackbar in `activity.runOnUiThread` and switch to `activity.getResources()`, so the snackbar no longer relies on the fragment's own `getResources()` from the callback. For an error status, I show the body in a short snackbar with brackets, braces and parentheses stripped out. That is crude, but it turns a typical JSON error body into readable text without guessing the server's error schema.

`removeDuplicates` is a separate bug. Its comparator returns 0 for matching order numbers and 1 for everything else. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both 1. A TreeSet walks the tree using those answers, so a later duplicate may never meet its earlier twin and can slip in. The ordering the current comment describes is still guaranteed once the tree rebalances. The obvious fix, `compareToIgnoreCase`, gives a real ordering, but then `new ArrayList(set)` would come out sorted by order number instead of in response order. So I keep the TreeSet only for membership. I loop over the input and append each order to a fresh list only when `set.add` returns true. That keeps the first occurrence of each order number in the original order, and I rewrite the javadoc to say so.

Edge cases: a null order number would still throw inside the comparator, as it does today. `endLoading` reads `pages` from a parameter, so it does not depend on the outer loop's state. On page 1 the existing runnable in `onFailure` still runs before `endLoading`. Posting the shimmer stop twice should be harmless, but it is worth a look.

Tests should cover `removeDuplicates` with non-adjacent duplicates, with duplicates that differ only in case, and with order numbers already sorted in reverse. The output should hold one entry per number, in first-seen order. For the network path, I would cover a failure whose exception has a null message, a 500 response on page 1 and on a later page, and malformed JSON. In each case the progress indicators should be hidden, `isloading` and `loading` should be false, `page` should equal `pages - 1`, and the next scroll should request the same page again.